The codebase calls one dp-to-pixel helper by several names (dipToPx, dip2px, dpToPx). The static activity launchers and the weak-handler message callbacks are also named inconsistently across activities. We want one naming convention everywhere, so callers and subclasses are predictable and the shared utilities compile against a single API.

EventBulletinActivity requests images at screen width and 300 dp high, and it gets the pixel height through DisplayUtil.dipToPx. The consolidated DisplayUtil only exposes dpToPx(float), so that call has to switch names. The conversion semantics stay the same: density times dp, rounded. The launcher is oddly called start3, which is unclear, while other activities use start. Its inner handler overrides dispatchMessage, while sibling handlers use handleMessage or onHandleMessage. Those are now being unified as onMessage, which presumably matches the abstract method on the shared weak-reference handler base.

I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. Every caller of EventBulletinActivity.start3 still needs a look and an update. The handler override must carry the annotation, so a mismatch with the base class fails at compile time. The message switch (MSG_HEAD and the rest) stays untouched. A check should confirm the build compiles and that the bulletin screen still launches and loads images at the expected size.